The hospital app's Application class currently depends on a shared framework base application class. It should be freed from that dependency and still support multidex, so the app keeps building and launching once its method count exceeds the single-dex limit.

Right now MyApp extends CusApp from the com.zalveno.frame.app package, while the app still imports other things from that framework, such as ServerSetting. The app pulls in Logger, Bugly, the Tencent X5 QbSdk, xutils and the Rong chat helpers, so it is probably well past the single-dex method limit. I want MyApp to stop inheriting from CusApp and extend MultiDexApplication from the support library instead. That way multidex is installed by the base class, and I don't have to override attachBaseContext and call MultiDex.install by hand.

What I still need to check is what CusApp did for us. If it initialized anything, exposed a static context, or provided helpers that MyApp or other code calls through super or through its own type, those calls won't compile any more or will silently stop running. I'll search for references to CusApp and to any inherited members. I also need to confirm that the multidex support dependency and multiDexEnabled are set in the build config. A useful test is that a cold start on a pre-Lollipop device still reaches onCreate and that the SDK initializations there still run.